Several business objects in our document handling, print and doc-flow code expose JavaFX list properties that are meant to mirror their internal lists. Their list setters check the object's own list but build the property from a reference that may be the incoming argument instead. When the two differ, the property and the object's getter can refer to different lists, so edits made through one are not seen through the other. I want each list property, after a setter call, to wrap exactly the list the object itself holds, so the UI and the model always see the same data.

In this class each list setter (for docitemList, docprnList, dcResItemList, dcSstItemList, dcSstPrefCodeItemList and rptList) marks the object modified and, if the matching property already exists, refreshes it. The null check reads the field explicitly as this.docitemList, but the value handed to FXCollections.observableList is the bare name docitemList. If the setter's parameter has the same name, which is probably the case, that bare name refers to the parameter, not the field. The related classes make the same mismatch explicit: BoDoc wraps i_value and DcBoPrdDocNewListForBatch wraps o while checking the field.

This matters because observableList creates a live view over the list it is given. If the setter stores something other than the exact argument in the field, the property observes a list the object no longer holds. Edits through the getter would then not reach bound UI controls, and edits through the property would not reach the model. It also looks inconsistent: the null check tests one reference and the wrap uses another. I still need to look at what each setter assigns to the field, but the property should follow the field in every case.

I could rename the parameters so the bare name can only mean the field, but that touches every signature and leaves the pattern easy to break again. Qualifying the wrapped value with this is the smallest change, and it makes the null check and the wrapped list the same reference. The empty-list branch stays as it is. The same fix is needed in the other classes with this pattern: BoDocForDocFlow, BoDoc, DcBoPrdDocNewListForBatch, BoPrdDocOprForPrint, BoForDocItemImport, TmpDcDocPrn, and probably more generated-looking business objects that I still need to search for.

One edge case: if the property has not been created yet, nothing happens here, which is unchanged. A test should call each setter with a list once the property exists, then check that the property's value is backed by the same list the getter returns. Adding an element through the getter should show up in the property. Passing null should leave the property holding an empty observable list.